The XSLT transformation that hands work to the external XalanTransformerCallback program is unreliable. The intermediate XML file goes under the web root's "wap" directory, which can fail or litter a served location. The external process can hang when it writes a lot of output. When the transformer fails, we still try to open a result file that may not exist. We want transformations that don't hang, don't write into the web root, and return no document on failure instead of breaking.

Right now XmlUtil writes docInput.asXML() to a temp file created under ServerConfig.WWWROOT plus "wap". It runs XalanTransformerCallback through Runtime.exec and calls waitFor straight away. Then it opens the result file named tmpName in ServerConfig.installdir without checking anything. Because nobody reads the child's stdout or stderr, the pipe buffer can fill, so the child blocks on write and waitFor never returns. The exit status is thrown away. If the transformer crashed or wrote nothing, XmlHelper.openXmlDocument is handed a missing file. I'll put the temp input in the default temp directory by dropping the directory argument to File.createTempFile. The web root has no reason to hold it, and that directory might not exist or be writable.

For the process I'll switch to ProcessBuilder with redirectErrorStream(true), so one stream carries both outputs. I'll drain it into a 4096-byte buffer until EOF, close it, and only then call waitFor, keeping its return value. Merging the streams avoids needing a second thread to drain stderr separately. docOut is only loaded when the exit code is 0 and the result file actually exists. Otherwise it keeps its earlier value, probably null, and the existing cleanup still deletes both files. A test should cover two cases: a transformer that writes a lot of output must not hang, and a failing transformer must leave docOut unset. Callers probably need a look to make sure they handle that.